The notification refresh listener is hard to read. It copies its activity field into a long local name. It passes bare integers for view visibility and toast duration, so a reader has to remember what 8, 0 and 0 mean. Clean it up so its intent is obvious at a glance and it matches the tidier listeners elsewhere in the network package, with no change in behaviour.

Today onRefresh copies this.activity into a local named notificationActivity and works through that. It hides the recycler view with setVisibility(8), starts the shimmer and shows it with setVisibility(0), and hides the no-notification layout with 8. If isNetworkAvailable() returns 1 it calls loadNotifications(). Otherwise it shows a Toasty info message with duration 0. Either way it then stops the swipe refresh. The numbers are the platform values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Using the named constants makes the code say what it does and leaves the behaviour exactly as it is. That means importing android.view.View and android.widget.Toast.

I'll drop the local alias and use the activity field directly, as the other listeners now do. I'll also rename the constructor parameter to activity. I'm leaving the isNetworkAvailable() == 1 integer check alone, because changing its contract would reach into the activity and any other callers. This is meant to be a readability pass only. The sibling response listeners are getting the same treatment, with typed Response.Listener<String> and named constants. No logic changes, so existing tests should still pass. A check could confirm the refresh leaves the shimmer visible, hides the recycler view and empty layout, and always stops the refresh indicator.